The music playback queue and the player classes around it still declare fields, constructor parameters and locals with opaque type names such as cabb, ccoj, cblk, cbmd and beeh. Nobody reading MusicNavigablePlaybackQueue can tell that its loop-mode provider is a lazy handle, that its player provider is a provider, or that the primary list it builds is an immutable list. The types across this code should carry readable names. Behaviour must stay exactly the same, so that later work on queue navigation and loop mode is easier to review.

MusicNavigablePlaybackQueue holds loopModeProvider typed as cabb and playerProvider typed as ccoj, and the constructor takes both in those positions. In the method that builds the merged queue, the result of builder.g() on an ImmutableListBuilder2 lands in a local typed beeh, built from currentSection and futureSection. None of these names says what the type is. The builder's name already suggests that beeh is the immutable list it produces. Elsewhere, cabb values are lazy handles and ccoj values are providers.

The fix is a straight rename to readable types. cabb becomes Lazy2, ccoj becomes Provider2, and beeh becomes ImmutableList2. The same rename has to run through every class that shares these types, not just this one. QueueSequencerUpdater uses beeh for its sequences, cabb for dataStore, cblk for loopModeSource (now Flowable) and cbmd for scheduler (now Scheduler2). LoopModeController, LoopModeAction, ConsentStatusChecker and RecentlySelectedPlaybackRateChangeMonitor use the same types. The types have to be renamed where they are declared, and every use updated at the same time, so that signatures still line up across constructors.

I am not adding wrapper types or changing what any constructor accepts beyond the names. That keeps the dependency-injection wiring working unchanged. Parameter order and field assignments stay the same, and the list-building logic around primaryList and currentIndex is untouched. There is no behaviour to test beyond compilation, but existing queue navigation and loop-mode tests should pass unchanged. It is worth checking that no leftover reference to the old names remains in other callers.